The track-related components, such as DashProducerReferenceTimeUpdater and its siblings, are still wired to the old Session2 state type. The state layer now exposes per-source state under a different type. Their Dagger factories need to supply and accept that type so the graph compiles and these components see the correct per-source state.

SettingsFactory currently casts whatever settingsProvider yields to Session2. Its static newInstance takes a Session2 and passes it to DashProducerReferenceTimeUpdater's constructor together with the source id string and an ObservableListener. The state dependency for source-scoped components is moving to SourceStateSource in the same package, so the cast, the import and the newInstance signature all have to follow. Otherwise the factory no longer matches the constructor. I keep the parameter name session2 and the provider field names as they are. Renaming them would only add noise, and the class doc already notes in a sibling factory that field names don't describe their contents.

The same edit is needed across the sibling factories, including QualityFactory, TrackGroupFactory, SourceItemFactory, TrackSelectorFactory and StreamFactory. The constructors they call, and the module that binds SourceStateSource, must change to match, and those still need a look. The Javadoc listing the constructor order should name SourceStateSource. A test should check that the component graph builds and that get() returns an updater built with the bound SourceStateSource.